The fragments, the adapter's view holder and the activity cast every findViewById result to its view type, such as (AdView), (FrameLayout), (RecyclerView) or (ImageView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MultipleFragment.onCreateView, each lookup on the inflated view is cast explicitly: the AdView, the frame_layout_multiple FrameLayout and the recycler_multiple RecyclerView. With a generic findViewById, the return type is inferred from the declared variable, so these casts do nothing. I'm dropping them and keeping the declared types, the IDs and the order of calls as they are. I'm not wrapping the lookups in a helper, because that would add indirection for no gain.

The same edit goes into PetFragment, LoveFrameFragment, FamilyFragment, CollageFragment, DummyFragment, CorazonFragment, the DummyAdapter view holder and CollegeActivity, so the codebase stays consistent. This only compiles if the project builds against an API level where findViewById is generic, and I still need to confirm that in the build settings. Behaviour should be identical, including the null-lookup NullPointerException the comments warn about. A build, plus a smoke test that each screen inflates and shows its ad and grid, is enough.